Uploading a draft can fail when some entries in the draft's attachment list are null, for example an attachment whose representation could not be built. Such a draft should still upload, with the null entries left out of the "attachments" JSON instead of breaking serialization.

DraftUploadRequestBody takes a draftRepresentation and a list of AttachmentRepresentation. The list is ignored by Jackson, and its entries are exposed through the attachmentList getter, serialized as "attachments". That getter maps each element straight into an Attachment using attachmentUri, name, contentType and size. Callers probably produce lists that can hold nulls. Those lists either can't be passed in, or a null would fail when the getter reads its fields.

I'll make the constructor parameter List<AttachmentRepresentation?> and run filterNotNull() before the map. Callers then don't each have to clean their lists. Filtering while serializing keeps the stored list exactly as the caller gave it. Call sites that pass non-null lists still compile, because List is covariant. Any code that reads attachments directly now sees nullable elements and still needs a look. A test should check that a list mixing nulls and real attachments serializes to only the real ones, in their original order, and that an all-null list gives an empty array.